The "Manage Zivon Pro" dialog body cannot be used from the Kotlin dialog that opens it. The class is written against helper types and members that the project does not provide or that the caller does not pass: odd scope and factory types, a focus type of unclear origin, and subscription and tier fields with the wrong names. The dialog needs to build and run again with the project's own Compose and Kotlin types. Each card subscription's title, renewal line and cancel button should stack vertically. Users need this screen to see and cancel card subscriptions.

Today ProManageSubscriptionsContent implements a three-argument TriFunction. Its body casts the first argument to SectionScope2 and takes NodeFactory callbacks and an androidx.compose.ui.focus.e "modifier". Inside, it calls an assortment of helpers with unclear names: X0.b for text, w.h and w.f for height and fill-width modifiers, SpacerHelper, ButtonHelper, Intrinsics.s/p/f, Unit.a. It reads Subscription through fields called title, expiresAt, status and cancelling, and reads the tier through ProStatus.active. None of this matches what the caller hands over. ProManageSubscriptionsDialog builds the object from onUpgrade as a nullable () -> Unit and onDismiss as a plain () -> Unit, plus a real FocusRequester. It then invokes it with the TvDialog's ColumnScope, the current composer and 0. So the types have to become Function3, Function0, FocusRequester and ColumnScope, and the return has to be Unit.INSTANCE.

I want to keep the composition structure exactly as it is, not redesign the screen. That means the same replace-group keys for loading, empty and list, the same skip check on the changed flags, the same remembered CapturedAction keyed on composer.changed(subscription), and the same trace event. Only the calls inside change. Text goes through the shared Text bridge with TextUnitKt.getSp. Spacers go through SpacerKt.Spacer with a height modifier. Buttons go through the project's button helper with named label lambdas for "cancel" and "upgrade". The title comes from SettingsScreenKt.TvDialogTitle, whose argument order puts the text first. The tier state is collected with collectAsStateWithLifecycle, not the unclear lifecycle helper.

The per-subscription node needs a closer look. It currently uses a measure policy built from an arrangement plus centerVertically alignment, which is probably a row. That would put the tier name, the "Renews …" line and the full-width cancel button side by side. I'll switch it to columnMeasurePolicy with top arrangement and start alignment so they stack. The node setup stays hand-rolled: check the applier, create or reuse the node, then set the measure policy, composition locals, composite key hash and materialized modifier through ComposeUiNode.Companion's setters. The key hash is still written only on insertion or when the remembered value differs.

On the data side, Subscription is read through getTierName, getCurrentPeriodEnd, getStatus and getCancelAtPeriodEnd. ProStatus gains cardBacked and cancelled, parsed from the status JSON. The footer test uses proActive, which mirrors active. ProManageSubscriptionsFocusRequest has to become internal so the Kotlin dialog can launch it. formatDateMillis stays on UiComponents and renders a "d MMM yyyy" day.

The edge cases stay as they are. A null list shows "Loading…", and an empty list shows the provider-code explanation. A subscription counts as renewing only when it is not set to cancel at period end and its status is not exactly "canceled". Renewing subscriptions get the "Renews " prefix and a cancel button. The others get "Cancelling — stays active until " and no button. The cancel button is disabled while busy. The error line appears only for a non-null message. The upgrade footer needs a non-null onUpgrade and a tier that is active, card-backed and not cancelled. Done is always shown with the accent colour and the focus requester.

A test should pin down several things. The three list states must render their texts. A renewing subscription must show its prefix and an enabled button, and that button must turn disabled when busy is true. A cancelling or "canceled" subscription must show no button. Clicking cancel must set pendingCancel to that subscription. The footer must appear only under the full tier condition. Title, date line and button must lay out vertically within each entry.